Several Robolectric tests contain their own copy of a loop that sleeps and idles the main looper until some off-thread work finishes. The copies use different limits, orders and failure checks, and some never fail on timeout. One shared, consistent wait that always fails clearly on timeout is wanted.

In NewQuestionActivityTest, await loops up to 200 times. Each pass sleeps 25 ms and then calls idle(), which probably idles the main looper. When the loop ends it asserts the condition with a bare assertTrue. Other tests repeat the same idea with other counts, sleep lengths and orderings. A few of them, such as AdsAdapterTest and CompassFragmentTest, just fall through when time runs out, so the failure appears later and says less. I am putting the loop in one helper that takes a timeout in milliseconds and a BooleanSupplier. It idles once before the first check, so work that has already been posted counts without a sleep. It polls every 10 ms until a wall-clock deadline and then asserts with "timed out".

Here I keep await as a thin wrapper with a 5000 ms limit, close to the old 200 × 25 ms. That leaves its existing callers unchanged. Kotlin callers can pass a lambda, and a timed-out wait should fail with the message.